The camera-limit enrollment screen's callbacks have names that no longer describe what the user is doing. "Manage cameras" really means managing outdoor-monitoring enrollment. "Screen removed" really means the user skips enrollment. The fragment should wire the screen with names that match those actions so the flow stays readable.

Right now the fragment hosting OdmonEnrollCameraLimitScreen passes two lambdas. onManageCamerasClick takes a cameraUuid and navigates to the manage-enrollment fragment with it in a bundle. onScreenRemoved signals the navigation view model with the limit fragment's id so the setup flow moves on. Both names are misleading. The first action opens enrollment management, not a camera list. The second is a deliberate "skip enrollment" choice, not a lifecycle event of the screen going away. The screen composable's parameters are probably being renamed to onManageEnrollment and onSkipEnrollment alongside the reworked view model, which now builds the UI state from the camera and the plan's maxCameras.

I only rename the arguments here. The navigation action id, the bundle and the signal call stay exactly as they are, so behaviour doesn't change. I still need to check the composable's signature and any previews or other callers that use the old parameter names. A UI test should confirm that the manage action navigates with the correct camera UUID and that skipping signals the navigation view model.